When a company comes back from the picker in the "companyResult" bundle, the result handler sends it through a separate committer wrapper. The handler should apply the pick with the view model's own selection logic, inside the same intent.

Right now the result case reads the CompanyModel from the bundle, failing with an error if the "companyResult" key is missing. Inside viewModel.intent(true) it builds a CompanySelectionCommitter and calls commit(this). In its current form the committer wraps the selection in loading reduces and calls selectCompany through an unchecked cast of its provider to SimpleSyntax<CompaniesState, CompanySelected>. That cast is fragile. The committer is also being reworked to dispatch through ResultChecks, so this call site probably should not depend on it. I will call selectCompany directly by scoping with(viewModel) inside the intent block, so the intent's own syntax is the receiver. Then I can drop the CompanySelectionCommitter import.

This path no longer wraps the call in loading reduces. I still need to check whether selectCompany shows progress itself. The missing-parcelable error stays as it is. A test should feed a bundle with "companyResult" and assert that selectCompany runs once with that exact company inside the intent.